The shop navigation screens (map, product scanner, product search) reach their view model through a getter call at every use, while the shared activity base is moving to plain property access for the view model. Until these screens follow, they stay out of step with the base class and probably won't build once the old accessor is gone. I want every view model access in these activities to use the property form. Nothing the user sees should change: the same map mode, the same top-bar actions, and the same analytics events carrying the same values.

Right now ShopNavigationMapActivity calls getViewModel() every time it needs the shop navigation helper. It does this in the three lazy values (shopAddress, shopInformation, targetProduct), in setupFragments, where it decides whether the fragment container is visible and whether to show ShopNavigationUnavailableProductFragment, in the top bar's finish callback, and in both analytics paths. Those are the change-view event, which also uses getStartProductId() to choose between STATIC_MAP and ROUTE_MAP, and sendStaticMapEvent, which uses it to return early. The scanner and search activities use the same pattern, going through getViewModel().shopNavigationHelper for reads, for setting startProductId, and for resetting or incrementing the scan iteration.

The need comes from the shared base. The view model is meant to be read as a property, viewModel, and not fetched through a function. Each call site has to follow, or these activities end up on an accessor that is being retired and probably stop compiling. I'm keeping this a straight swap at every call site. I could cache the helper in a local field, or pass the helper in directly, and the repeated viewModel.getShopNavigationHelper() chains do invite that. But either would mix a refactor of how the activity holds state into what should be a mechanical migration, and it would be harder to review as behaviour-neutral.

The point that needs care is instance identity. The old getter and the new property have to resolve to the same view model instance, and presumably the same helper, for the lifetime of the activity. Otherwise state written in one place, such as startProductId being cleared in startScanner and set again in the roadProduct observer, would not be seen where the map reads it. I should confirm how the base class backs the property, most likely lazily from the activity's view model store. The lazy values in the map activity are initialised on first access and, as their comment says, later helper changes are not seen there. The swap doesn't change that, because only the receiver changes. Access timing stays the same too: the property should not be touched before the view model can be created, and none of these call sites run earlier than the getter calls they replace.

Beyond these three activities, I still need to look for other subclasses of the same base, and for fragments that reach into the activity's view model, that still call getViewModel(). Any of them needs the same treatment, or the base needs a deprecated shim kept for a while. The accessor style for the helper stays as it is. The map activity keeps using getShopNavigationHelper(), while the scanner and search activities use the shopNavigationHelper property, so the diff stays minimal.

Tests should pin down that behaviour is unchanged. With an unavailable-product helper, fragmentContainer is visible and the unavailable fragment is added. An empty start product id yields STATIC_MAP, and any id yields ROUTE_MAP. sendStaticMapEvent returns early when a start product id is present. The scanner sets startProductId and increments the iteration before logging ShopNavigationItemScan, so the logged scanIteration includes the current scan. The search screen resets the iteration before opening the map and clears products in onResume.